The speech synthesis callbacks in SpeechManager take parameters with meaningless names such as s, i, i1 and bytes. Anyone reading the listener implementation or the error log has to guess what each argument carries. The parameters should have descriptive names that reflect the synthesizer's contract, so the class is readable and easier to extend. Behaviour must not change.

SpeechManager implements SpeechSynthesizerListener, and every callback takes generic parameters: onSynthesizeStart(String s), onSynthesizeDataArrived(String s, byte[] bytes, int i, int i1), onSpeechProgressChanged(String s, int i), and so on. Most of the bodies are empty. onSpeechFinish clears pendingText and logs. onError logs the first string along with speechError.description. The names tell nothing about meaning. The string in each callback is the utterance identifier, the byte array is audio data, and the ints are progress and, for data arrival, the engine type. I'm inferring that from the listener's conventions, so the last int is probably the engine type and worth confirming against the SDK.

I'm renaming only, to utteranceId, audio, progress and engineType. The signatures and @Override annotations stay the same, so the interface contract is untouched. In onError I keep the log text exactly as it is and swap in only the new variable name, so log output doesn't change. The rest of onSpeechFinish stays as it is. A sibling cleanup gives BPMCount's setters field-matching names, and this change follows the same convention. No new test is needed beyond confirming the class still compiles and the listener callbacks still fire as before.